The shared base activity's helper accessors and main-thread handler field are being renamed across the project. The address-picker screen used while agreeing to a return (choose a recipient address, or add a new one) still calls the old names. It needs to use the current base-class API so it keeps compiling alongside the other order and refund screens moving in the same pass. Behaviour must not change: loading indicators, error and toast messages, the result returned to the caller, and the new-address button should all work exactly as before.

This activity leans on the base class for nearly everything around its UI. In onCreate it sets the title, back button and "new address" right button through getNavigationBar(). loadAddresses and agreeRefundApply show and dismiss loading through getActivityHelper(), call the backend through getAppService().publishData and deleteData, and post UI work through the inherited handler field. Failures are reported through getActivityHelper().showResponseError and showError. The sibling activities, RefundOrderDetailActivity, ApplyForRefundActivity and OrderConfirmActivity, are moving in the same pass to getDialogHelper(), getPhotoHelper(), getUserService() and mainHandler, with showError becoming handleError. This screen has to follow along, or it will drift from the base-class API that the others now use.

The mapping is purely mechanical, and I'll apply it the same way the sibling screens do. Title-bar calls go through getDialogHelper(). Loading, toast and response-error calls go through getPhotoHelper(). Exception reporting becomes getPhotoHelper().handleError(e). Service calls go through getUserService() with the same method names and arguments, so deleteData still receives refundId and the recipient ID as a string. Posts go to mainHandler. The names are unclear for what they do, since a "photo helper" owning loading and toasts reads oddly. Still, consistency with the rest of the codebase matters more than renaming them myself here. Adding local wrappers or keeping aliases in this one activity would only hide the mismatch and leave two ways to do the same thing.

Nothing about control flow should move. In both callbacks, dismissLoading still runs at the top of onFinish before the success check. Success work still runs on the main thread. That means clearing and refilling addresses in one case, and the toast, setResult(RESULT_OK) and finish() in the other. The Chinese error strings stay exactly as they are. In onError, showLoading has no matching dismiss in either method, and I'm leaving that untouched because it is not part of this rename. I also need to confirm that handleError has the same semantics as the old showError, ideally main-thread safe, because it is called straight from the callback.

Other files still need a look. Any remaining caller of getNavigationBar, getActivityHelper, getAppService, handler or showError elsewhere in the project will stop compiling if the old members are gone from AbstractBaseActivity. So I'll search the whole project rather than trusting only the files I touch. I should also check that getUserService() returns a type that actually declares publishData and deleteData with these signatures.

For verification, the build succeeding is the main signal. Beyond that, a test or manual run should confirm a few things. Opening the screen shows the "choose address" title and the new-address button, and that button launches AddNewAddressActivity for REQUEST_SAVE_ADDRESS. A successful address load fills the list. Agreeing with a selected address shows the success toast, returns RESULT_OK and closes the screen. A failing response surfaces the same failure message as before.